Several screens open the custom swipe dialog by passing bare integer type codes. The SMS notification screen passes 18 for the pending-message-operation dialog and 32 for the MCN-not-available dialog. These magic numbers are hard to read and easy to mismatch. Callers should refer to dialog types by meaningful names.

In the SMS notification fragment, the two dialog calls pass raw numbers to SahCustomFragmentDialogSwipe.newInstanceOfType. One passes 18 from the pending-message branch (cases -1 and 1). The other passes 32 from showDialog case 0. Nothing at the call site says which dialog a number means, apart from the fragment tag string beside it and, for 18, the debug log line above it. A typo would quietly open the wrong dialog.

The dialog class already defines named constants for its types, PENDING_MESSAGE_OPERATION_DIALOG and MCN_NOT_AVAILABLE_DIALOG. I'll use those, and I won't add a local enum or local constants that could drift from the dialog's own values. Before swapping, I still need to confirm that each constant's value is 18 and 32 respectively, so behaviour stays the same. The same magic-number pattern appears in the guest Wi-Fi, voicemail settings, password entry and main activity screens, so I'll convert them together. The fragment tags and show() calls stay as they are. A test would check that each path still opens the same dialog type and tag as before.